Across the app's activities, view lookups through findViewById still carry explicit casts like (SeekBar) even though the method is now generic and infers the target type. The casts add noise and lint warnings. Remove the redundant casts so the code is cleaner, with behaviour unchanged.

In GamePauseActivity, both loadVolume and saveVolume fetch the volume bar with an explicit (SeekBar) cast on findViewById(R.id.volume_seek_bar). Because findViewById is probably generic in the API level the project compiles against, the type is inferred from the assignment and the cast does nothing. I'll drop it in both places and leave the scaling logic alone: setMax(100), the (int) truncation of 100 × volume on load, and progress / 100 on save. This is a cleanup rather than a bug fix.

The same redundant-cast pattern runs through SettingsActivity, the instruction pages, ScoresIntroActivity and GameActivity, so I'll clean them all in one pass. That includes a cast on bundle.getParcelable, since inference there depends on the parameter type of ModelStorage.saveModel. A plain compile should confirm inference works everywhere. Nothing new needs a test; existing volume save/load behaviour should simply stay the same.